Several Robolectric test classes each carry their own private copy of the same helper that presses a finger down on a view at given coordinates. In one test it is even named differently (`tap`), and in another it is written out inline. These copies should be replaced by one shared implementation that all UI tests use, so the touch simulation is defined in a single place.

In SmartLightActivityTest, `touch(View, float, float)` takes `SystemClock.uptimeMillis()` and dispatches one `MotionEvent.ACTION_DOWN` at (x, y). The same body sits in LocalDevicesActivityTest and ModesTest. LightColorFragmentTest has it as a package-visible `tap`, and BelrifenPhotoActivityTest builds the event inline in `touchDisc`. Each copy needs its own `SystemClock` and `MotionEvent` imports. The project already has a `TestSupport` class whose `waitFor` several of these tests import statically. That makes it the natural home for the helper, rather than a base test class or another new utility.

I am moving the method there as `public static touch`, keeping exactly the same down-only behaviour so no test's outcome shifts. Then every test imports it statically and drops its private copy and the imports it no longer uses. `View` stays imported here because the tests still use it. The `tap` calls get renamed. I should probably check that no other test references `LightColorFragmentTest.tap`. The existing tests themselves pin the behaviour: they should pass unchanged.